The red packet detail screen, GetRedbaomsgActivity, cannot be read or safely maintained. Its calls into SmartRefreshLayout, Glide and the support ActionBar use short, unclear names (i0, F, R, g, v0, O0, l0, Y), and its Glide transformations are the unclear classes j_2 and y rather than the library's public API. Its ApiConfig import probably points at the wrong package as well. The file should build against the libraries' documented public methods so the next person can follow and change it. What the screen does must stay the same: the refresh and load-more behaviour, the rounded avatars and the toolbar's back arrow.

Today the activity sets the remark text and then configures the refresh layout with `i0(false)` and `F(false)`. The refresh listener sets `pageIndex` back to 1, calls `loadSplitLogs`, then calls `R()`. The load-more listener asks for the current page and calls `g()`. The sender's avatar uses a `RequestOptions` built with `v0(R.drawable.avatar_def)`, then `O0(new j_2(), new y(ImageUtils.toPx(this, 3)))`. The recipient avatar in the split-log success callback is built the same way with 5 instead of 3. The toolbar setup passes the tinted drawable to `l0` and, when `isShowHomeAsUp()` is true, calls `Y(true)`.

The trouble is that none of these names tell a reader what they do. I have to map each one to a real API from where it is called and what it is given. `v0` takes a drawable resource at the start of a `RequestOptions` chain, so it is `placeholder`. `O0` takes two transformations: `j_2` takes no arguments and `y` takes a pixel radius. That makes them `transform(new CenterCrop(), new RoundedCorners(...))`, with the imports moved to `com.bumptech.glide.load.resource.bitmap`. `R()` inside `onRefresh` is `finishRefresh()`, and `g()` inside `onLoadMore` is `finishLoadMore()`. On the action bar, `l0(drawable)` is `setHomeAsUpIndicator`, and `Y(true)` is `setDisplayHomeAsUpEnabled`.

The two refresh-layout booleans are the least certain mapping. I read `i0(false)` as `setEnableLoadMoreWhenContentNotFull(false)` and `F(false)` as `setEnableOverScrollBounce(false)`. Together they mean a short list neither loads more nor bounces. Because that is my reading and not something the old names state, I'll leave a short comment beside those two calls so a reviewer can check it.

I am renaming in place rather than adding a wrapper or helper for the Glide options. The goal is a file that reads like normal library code, with behaviour unchanged, and a helper would hide the very calls I am trying to make visible. I keep `ImageUtils.toPx` here even though other screens call `dp2px`, because merging those helpers is separate work. The ApiConfig import moves from `cn.brimetec.chat.kit.utils` to `cn.brimetec.chat.kit.config`, which is probably where that class lives now. Other files that import it still need a look.

Some details must stay exactly as they are. Transformation order matters: CenterCrop has to run before RoundedCorners so the corners are cut on the cropped square, so I keep that order. The radii stay at 3 and 5 through `toPx`. The Lollipop `setTintList(null)` branch and the `isShowHomeAsUp()` check around the back arrow are unchanged. The comments about `pageIndex` also stay accurate: refresh resets it to 1, and only a successful response advances it.

The same clean-up is happening alongside this in ReceiveRedPacketDialog, RedPacketDetailDialog, GroupMemberListAdapter and PaymentActivity. Those files get the same `placeholder`/`transform`/`apply`/`into` forms and the `ui.utils.ImageUtils` import, so the code base ends up consistent.

To verify, the project has to compile against the real Glide and SmartRefreshLayout APIs. Then a manual or instrumented check should confirm several things. Both avatars show cropped with rounded corners, and the placeholder appears while they load. Pull-to-refresh reloads from page 1 and the indicator closes. Load-more closes its indicator and requests the same page again after a failure. A list shorter than the screen neither triggers load-more nor bounces. The custom back arrow shows.